Several UI classes, including the clock fly animation, carry casts the compiler does not need: on `findActor` lookups and on the countdown subtraction. They add warnings and clutter. I want them removed so the code reads cleanly, with no change in behaviour.

In `ClockFlyAnimation`, `timeLabel` is fetched with an explicit `(Label)` cast on `clockAnimationGroup.findActor("timeAnimation")`. The countdown then does `timeNum - (double) step`. As I understand it, `findActor` is generic and infers its return type from the assignment target, so the cast adds nothing. The compiler still inserts the same checked conversion, so a wrong actor type fails at the same spot as before. A missing actor still gives null, as it does now. The `(double)` cast is probably redundant too: if `timeNum` is a double, binary numeric promotion already widens `step` before the subtraction, and the result is identical.

The same cleanup belongs in `ThemeGroup`, `ThemeGroupB`, `QuestGroup` and the two undo-hint classes. Those hold plain assignments from `findActor` and from the match-bar cell array, whose element type probably already gives a `CellGroup`. In `ThemeGroup.setState`, the local `tg` only feeds that lookup, so it can go. I leave casts in argument positions, such as the ones feeding `ZoomButton`, alone. A check should confirm the project compiles and that the countdown still reaches "0:00".